In the company payment query, the login access object obtained through the lock is used to validate the token, but it is never released afterwards. Repeated queries can therefore leave access tied up and block later bank calls. Release it every time, including when validation throws.

Right now the response handler in CompanyQueryPayImpl reads rspcod and rspmsg from the status element. It then calls LoginAccessManager.searchLock().checkTokenValid(rspcod) directly on the returned object and drops the reference. Because searchLock presumably takes hold of a LoginAccess, nothing gives it back, and if checkTokenValid throws on an invalid token the hold is leaked as well. The rest of the flow, which is the B001 check and the UNKNOWN payment state, stays untouched.

I'll keep the LoginAccess in a local, call checkTokenValid inside a try, and call unavailableRelease in finally so release happens on both the normal and exception paths. Releasing after the whole method would hold the lock longer than needed; only the token check uses it here. I still need to check whether other query or pay implementations have the same unreleased searchLock pattern. A test should show that unavailableRelease runs when checkTokenValid succeeds and also when it throws.